The track selection click handler builds single-track overrides through an immutable list class with an unclear name, `t0_2`, and an opaque factory, `u`. That makes the code hard to read. The class should go by a clear name that says what it is, so readers know that overrides hold an immutable single-element list of track indices.

In `SelectionClickListener`, a click on a track in single-selection mode stores a new `v_2(trackGroup, t0_2.u(trackIndex))` in `trackSelectionView.h`, clearing the map first when `j` is false and it is not empty. When a selection edit does not store the copy's indices, the same call replaces the entry. `t0_2.u` probably builds an immutable one-element list, which fits the nearby comment that stored entries are replaced and never modified in place. I am giving the class the name `ImmutableList` and calling `of`, because those names say plainly what the class is and how it is used. I am not wrapping the call in a local helper, since that would hide the type instead of naming it.

The rename spans the project. The class declaration and every other caller of `t0_2` and `u` elsewhere have to change with it, or the build breaks. I still need to check whether `u` has overloads whose renamed versions could clash with an existing `of` signature. Behaviour should not change. A test should confirm that clicking a track stores a one-element, unmodifiable index list for that group.